The two-integer point class used for map coordinates has a generic name, Point2, that says nothing about what it holds. It carries map positions everywhere: decoded tile geometry, GPS fixes, route state, markers, labels and selected points, and it even carries a label. The name makes the code harder to read and easy to confuse with screen-space points such as the `Point` passed to `onPointSelected`. Give this type a name that says it is a map coordinate, and use that name everywhere it is used. Behaviour must not change at all.

In the tile renderer, the polyline decoding loops read a coordinate count from the buffer. They then build each vertex from an 8-bit x and an 8-bit y. In some cases they widen these with the high nibble of an extra byte. They shift the values by `coordumul` and offset them by `spanRect` plus either `left`/`top` or `box_left`/`box_top`. Each vertex becomes a Point2, and the arrays hold the decoded geometry for each shape. None of that arithmetic is the problem. The problem is only the type name, which hides that these are map-space coordinates.

I'm renaming the class to MapPoint and not adding a wrapper or subclass. Java has no type alias. A subclass would leave two nearly identical types side by side, and signatures such as `GeoClipper.clipSegment`, `MapLayer.inBounds`, `Tracker.setPosition` and `ScreenDelegate.replaceItems` would have to accept one, the other, or both. A clean rename across every file keeps a single type. In the renderer it means changing the element type and constructor of `coords` and `coords2` in the three decode sites. The shift, mask and offset expressions stay exactly as they are.

The renamed class has to keep everything callers rely on. That includes the no-arg constructor used for default fields, the `(x, y)` constructor, the copy constructor used in `BoundsHolder` and `ScreenManager`, `readFrom` as used by `Manoeuvre` and probably `Marker`, the public `x` and `y`, and the `label` field set in `QueryResultCallback`. Wherever these arrays go next, for example to line or polygon drawing and to `routeLayer.setRoute`, the parameter types must become MapPoint[] as well. The explicit `(Point2[]) null` cast in `RouteResultHandler` needs updating too, or the build will fail because Point2 will no longer exist. I'll also search for any reflective or string reference to the old class name, though I expect none.

Since this is purely a rename, the compiler is the main check, because any missed reference fails the build. On top of that, a regression test should feed a small encoded polyline buffer through the renderer's decode path and pin the resulting coordinates, including a case that sets the high-nibble extension for y. That confirms the decoded values are identical after the change.